When a player signs in anonymously with a name like "Ann & Bo+1%", or names their team "Cats & Dogs+", the server stores something else. Names containing &, + or % must arrive exactly as typed. Otherwise players see a different name than the one they chose.

The anonymous login screen and the franchise selection step both send free text to the server. Those characters mean something in a form-encoded body: & separates fields, + decodes as a space, and % starts an escape. If the request body is built by joining raw values, the server would split or rewrite them. That is probably happening here, so the place where request parameters are assembled needs a look. The fix belongs there, so that every field is encoded in one place. Patching the two screens would leave other text fields exposed.

To pin this down, I want a test that runs the real flow. It taps the anonymous option, types a name containing &, + and %, and ticks the checkbox. It logs in, types a team name containing & and +, searches, picks a franchise, and accepts. It then checks that the stored account's usuario JSON holds "nombre" and "nombre_equipo" exactly as typed.